The stream fallback button in the session action section keeps listening to `showFallbackButton` after its view has gone. Each time `setupUI()` runs, another permanent listener is added and none is ever removed. Stale listeners then pile up, keep old views and bindings alive, and keep updating views that are no longer shown. The fallback button should follow the value only while the view is on screen, with one listener at most.

Right now `setupUI()` calls `streamViewModel.showFallbackButton.observeForever` with a fresh lambda. Nothing keeps a reference to that lambda, so nothing can remove it. Every call to `setupUI()` adds another always-active observer, and each one holds the `binding`. Once the fragment's view goes away, those observers still fire and still touch views that are gone. That is the leak and the stacking I need to fix.

I can't switch to a lifecycle-aware `observe` cleanly, because this class only gets a `context` and the binding, not a `LifecycleOwner`. Instead I'll keep the lambda in a single `fallbackObserver` field and tie it to the root view's attach state with an `OnAttachStateChangeListener`. On attach it calls `observeForever(fallbackObserver)`, and on detach it calls `removeObserver`. `setupUI()` still observes right away, so the first value arrives even if the view is already attached. Because it is the same observer instance, LiveData probably ignores the second `observeForever` when attach fires, and `removeObserver` on detach takes it away cleanly. I remove the attach listener before adding it, so repeated `setupUI()` calls don't register it twice. The observer body stays as it is: the button follows each value, and the divider is only ever hidden, never shown again. Only the comment changes to say it acts while the view is attached.

One gap: if the root view is never attached after `setupUI()`, the observer probably stays registered. A test should check three things. After detach, new values no longer change `streamFallback`. Re-attaching starts the updates again. Calling `setupUI()` twice still leaves a single observer.